The string-lookup helper in app.strings has an unreadable class name and method name. Every call site that fetches a bundle key, log message or preference name is hard to read and search. Call sites should use a clearly named class and method so the code is easier to maintain, with no change in behaviour.

Right now ContactViewHolder.onModelChosen builds its extras Bundle from keys returned by tHDlkreg.g_rlJZS4 with ids 11894 and 11895. It passes the chosen ContactsModel and sendBonusId on to SendBonusDetailsActivity. The helper's names say nothing about what it does, which is look up a string by numeric id. I'm renaming the class to NativeBridge and the method to lookupString. One navigator already calls NativeBridge.g_rlJZS4, so the class name looks partly settled. Only the method name there still needs to move to lookupString.

Aliasing the old name would leave the unreadable identifier in place, so I'm doing the rename directly. That means every importer of app.strings.tHDlkreg has to move at the same time. This includes navigators, view holders, the icelink classes, stores and test helpers. I'll grep the whole project so no call site is left pointing at the old name. The numeric ids must stay exactly as they are, because the bundle keys have to keep matching on the receiving screens. A test should check that lookupString returns the same value the old call did for ids such as 11894 and 11895.